The message-update handling in the album broadcast receiver and its sync task is hard to follow because the local variables have names that say nothing: a cloned cover list called listRet2, a thread called mSyncT, an API handle called lia, and a list of fetched albums called listRet. Anyone reading or debugging the flow of cover items from the intent into the background sync has to keep working out what each one holds. The names should describe their contents, and the receiver and the sync task should behave exactly as they do now.

The receiver takes the "msg_cover_list" extra, clones it, and works on the copy. For every entry with a non-empty id it evicts a ResultCache entry: the empty key for type 1, otherwise the entry's own id. For cover types it also looks up the album uuid and drops that folder from PhotoCache before refreshing the photo source. It then removes pending-type entries after passing them to fragment.removeAlbumFromList and folding the result into needUpdate. Next it removes type 6 entries after calling fragment.broadcastPhotoInfo with their resourceId. Whatever remains goes to an AlbumMsgSyncTask started on a new thread. The clone is called listRet2 and the thread mSyncT. Neither name says what the object is, and the "2" suggests a sibling list that doesn't exist in this method.

The readability cost lies in the names, so the fix is to rename locals and leave the logic alone. I'm calling the clone coverItems, because it holds the AlbumItem entries taken from the cover list. That name reads well in all three loops and at the hand-off to the sync task. The thread becomes syncThread. I looked at other options. Extracting each loop into a helper method would be tidier, but it widens the change and invites behavior drift in index-managed removal loops. Renaming alone keeps the review trivial.

The same naming problem continues across the hand-off, so AlbumMsgSyncTask needs the same treatment. There, lia is the AlbumApi returned by UserCenterHelper.createRequest, so it becomes albumApi. listRet collects PhotoInfo objects fetched for shared-type entries missing from AlbumCache, and those are sent to uiHandler as message 3 in one batch, so it becomes fetchedAlbums. The task's field msgCoverList and the receiver's fragment reference keep their names. Only method locals change, so nothing outside these two methods should need an edit, although a quick search for the old names across the project is worthwhile in case anything else refers to them.

The renames need care because the loops depend on exact index handling. The pending and type 6 loops advance i only when nothing is removed, and the sync task's shared-type loop removes its entry whether or not the fetch returns an album. Every occurrence inside a loop has to be renamed consistently, including the get(i) calls nested in removeAlbumFromList, broadcastPhotoInfo, and getAlbumId. Missing one would either fail to compile or, worse, point at a different variable if a name collided. Neither new name shadows a field or another local in these methods. The existing comments describe the steps in terms of behavior rather than the old variable names, so the renames leave them unaffected, and I'm not touching their wording.

Since no behavior changes, a test should fix the current outcomes rather than anything new. Given a cover list mixing type 1, a cover type, a pending type, and type 6 entries, it should check three things: the right ResultCache and PhotoCache evictions happen, removeAlbumFromList and broadcastPhotoInfo are each called once per matching entry, and the list handed to AlbumMsgSyncTask contains only the remaining entries, in their original order. It should also check that the list from the intent is left unmodified. For the sync task, a shared-type entry missing from the cache should be removed, and when the fetch succeeds exactly one message 3 should carry the fetched album.